Local variables across the BLE and vehicle-message code still carry the "m" prefix, which the project reserves for member fields. Examples are mResponseConfig in BleHandler's heartbeat parsing, mCarStateBean and mLoginToken. Locals should use plain camelCase names so readers don't mistake them for fields. Behaviour must not change.

In BleHandler's runnable, the result of VckSecurityHelper.getInstance().parseCmd(BleAuthRequest.lastVin, carInfo) goes into a local called mResponseConfig. That name suggests a field of BleHandler, but it lives only inside run(). The same pattern shows up in BleCtrlVehicleProtoRes, BleAuthRequest, BleAuthRes, VehicleMsgBusiness and RequestCenter. The fix is a pure rename to responseConfig, with isSuccess() and getResData() called on the new name. I'm not turning it into a field or inlining the call, because the variable is read twice and a named local keeps that readable.

The other files need the matching renames in the same pass so the convention stays consistent: mData to stateData, mCarStateBean to carStateBean, mVehicleWarnBean to vehicleWarnBean, mLoginToken to loginToken. I should check that no new name shadows an existing field in those classes. Nothing else about control flow changes, so existing tests should still pass without edits.